The freight container screen misbehaves in several ways. Reverse-geocoding the map pin blocks the UI thread, and multi-line addresses lose their last line. Picking a suggested place leaves an earlier map pin selected. Editing a container can crash when it has no destination, and the size spinner opens at the wrong position. Clearing the form keeps the old location. The loading indicator can stay visible when no order is sent. The map view does not follow the fragment's lifecycle, and place lookup results are never released. Each of these should be fixed so the form behaves predictably and does not leak or freeze.

The most visible problem is in reverseGeocode. It calls geocoder.getFromLocation directly from the camera-idle path, which means a network lookup on the main thread every time the map stops moving. The line-joining loop also runs over 0 until maxAddressLineIndex, so it never reaches the last line. When the index is negative the else branch calls getAddressLine with a negative index. I'll move the lookup onto a plain background Thread and make the loop inclusive. I'll only append the single line when the index is exactly 0, so a negative index produces an empty string and no out-of-range call. I'll post the result back with activity?.runOnUiThread. Since the fragment may be gone by then, I'll read view rather than requireView and bail if it is null. A slow lookup could also land after the user has panned again. So before writing etFreightManualLocation or mapLocation, I'll check that latLng still equals googleMap's current camera target and drop the result otherwise. A coroutine would be tidier, but a Thread keeps this local and needs no new dependency. The existing comment will be updated, and only IOException is still caught.

The place lookup in onComplete takes the first entry of PlaceBufferResponse and keeps it, but never releases the buffer. I'll freeze the place before use, so it no longer depends on the buffer. Then I'll release results in a finally, nested inside the existing try, so the outer catch still logs a missing place.

There are also selection-state bugs. applyLocation sets selectedPlace but leaves selectedManualLocation alone, so an earlier pin survives a later place choice. Which one wins downstream is then unclear. Setting a place will now clear the manual pin. The doc comment will say so, and it will keep saying that the manual address wins when both are passed. The form-reset block clears the text fields but leaves both selections set. I'll null selectedPlace and selectedManualLocation there too, so an order can't pick up a stale location.

In onEdit, the dialog is opened with the fragment's spinnerPosition, which reflects whatever was last chosen rather than the tapped item. I'll derive the position from item.containerSizeFeet, using 0 for "20" and 1 otherwise. The destination uses placeName!!, so an item without a destination crashes. I'll pass an empty string instead and leave the other non-null assertions as they are. The comment will be rewritten to match.

In placeOrder, the branch that doesn't send the request never hides the loadingIndicator. It was probably shown earlier in the method, which I still need to confirm. I'll add an else that hides it. Finally, the MapView gets no onResume, onPause or onDestroy. I'll forward onResume after super.onResume and onPause before super.onPause. I'll forward onDestroy in onDestroyView before super, while the view still exists. Whether onLowMemory and onSaveInstanceState are already forwarded elsewhere in the file needs a look.

Tests should cover several cases. An address whose maxAddressLineIndex is 2 should join all three lines, and a negative index should yield empty text. A lookup finishing after the camera has moved should not overwrite the field. A lookup finishing after the view is destroyed should not crash. Choosing a place after a pin should leave selectedManualLocation null. Editing a 40-foot item with no destination should open the dialog at position 1 with empty destination text. Resetting the form should clear both selections.